When the voting disk location list contains empty or null entries (for example, unused fields left blank), those blanks stay in the configuration after validation. Downstream steps then see bogus locations. After validation, the stored list should hold only the locations the user actually filled in.

Right now the validator reads `arlVDSKLocations` from `crsBean`, loops over it, and bumps `iSize` for every entry that is non-null and non-empty. It then logs the count, calls `validateExistingVDSK` on the raw list, and checks redundancy against `iSize`. The raw list, blanks included, stays in the bean. Later consumers probably iterate it and trip over the empty strings. The counting loop already tells good entries from bad ones, so I collect the filled entries there into a new list rather than write a second filter pass.

After `validateExistingVDSK` I write the filtered list back to the bean with `setVDSKLocations`. I also reassign the local `arlVDSKLocations`, so the later checks in this method use the cleaned list. I keep `validateExistingVDSK` on the original list, since that call doesn't need to change. If the incoming list is null, the filtered list ends up empty rather than null. Callers of the getter should be checked for that. A test should pass blanks mixed with real paths and assert that the bean ends up holding only the real paths, in their original order.